The login response handler, like the app's other server-response handlers, extends a JSON callback base class and overrides a method that the bundled HTTP library does not provide under those names. Login replies should reach the handler through the library's real callback type, so the code builds and login works.

Right now LoginResponseHandler extends ajax.http.json.callback.JsonResponseCallback and overrides onJsonResponse(JSONObject, boolean fromCache). It reads "code" from the reply and acts when it is 0. The sibling handlers are not consistent either. Some import JsonResponseCallback from ajax.http.json.callback and override onJsonResponse or onFailure(). Others import it from net.http.ajax.callback and override onSuccess or onFailure(Throwable, String). The library's actual base is a.a.a.a.o. Its JSON-success hook is a(JSONObject, boolean), its no-argument failure hook is b(), and an overload a(Throwable, String) handles failure with details.

I could write a local adapter named JsonResponseCallback over o. That adds a layer and still leaves two package paths to reconcile, so each handler will extend o directly. I'm keeping @Override on every method, because a and its overload differ only in parameter types, and the compiler should catch a wrong signature.

The same pass moves the activity response fields (data.json, ajaxState.data, jsonData, detail.data) to ajax.data, and other handlers probably need checking too. A test should confirm that a code 0 login reply reaches the handler's a method.